The horizontal win checks in FactoryTranslatorGenerator can throw ArrayIndexOutOfBoundsException. Their bounds test guards a smaller column offset than the largest one actually read, so a player's piece near the right edge crashes the check. The check should report a win, or no win, without crashing.

In the 845-wide board scan, the guard is j + 507 < 845, but the condition then reads board[i][j + 699] and board[i][j + 58]. When j is between 146 and 337, the guard passes and j + 699 goes past the last index. The 453-wide scan has the same mismatch: it guards j + 326 < 453 but reads board[i][j + 383]. In both places the guard has to cover the largest offset read, which is 699 and 383. The smaller offsets, 58 and 177, are then in range automatically.

I'll change only the guard constants. That way the short-circuit && still blocks the reads before they happen, and I don't need a try/catch or clamping, which would hide the problem rather than fix it. Other offset checks in this class probably need the same review. A test should put the player's piece at a column just past the old limit in each scan and confirm that no exception is thrown. It should also check that a real pattern at the largest valid j is still detected.